The update screen's composables do not resolve against the helpers the project actually provides. The colour swatch circle, the outlined parameter card and the dismiss actions of the update and permission dialogs all call box, border and dismiss helpers under names that do not match anything usable, so the screen cannot be built. I want these call sites to use the project's real helpers so the screen builds and looks and behaves exactly as its comments describe: the same swatch borders, the same card outline, and dialogs that still close.

In `UpdateComposables`, the swatch row draws a 40-wide circle through `Boxes.box`, with its outline from `Checks.border`: 2 thick in `appColors.primary` when selected, 1 thick in `appColors.border` otherwise. The parameter card wraps a full-width `Surfaces.surface` in a `Checks.border` that is 1 thick in the card shape. The update and permission dialogs each remember a `DismissAction` built with a small integer tag (18 and 19) and their dialog state. The cause is just naming: these three owners do not match what the rest of the project exposes for an empty box, a border modifier and the dismiss action object, so the file fails to resolve.

There are two ways to fix it. I could add thin aliases under the old names, like the `rememberSavedState` wrapper in `ParcelReader` that forwards to `oc2.X`. Or I could point the call sites straight at `BoxLayouts.emptyBox`, `BorderModifiers.border` and `mp1`. Aliases would keep this file untouched, but they would leave two names for one thing. Calling the real helpers directly keeps one path. The saveable wrapper is different: that is a name the screen needs and does not otherwise have.

The risk is in keeping the arguments exactly as they are. The border call's order must not move: modifier, width, colour, shape. Otherwise the selected and unselected widths or colours could get swapped. `emptyBox` must still take the composer and the trailing 0. The `mp1` constructor still gets the same tags 18 and 19. It probably dispatches on that tag, so changing a tag could wire the wrong behaviour. I still need to check that. Both dismiss objects stay remembered once, with no keys, and are cast to `Action` as before.

Other files probably need matching work, such as the forwarding method already in `ParcelReader`, plus a check that the helper signatures line up. A test should first confirm the screen builds. It should then check that a selected swatch has a 2-thick primary border and an unselected one a 1-thick border-coloured outline, and that the card keeps its 1-thick outline. Finally, invoking each dialog's dismiss should close that dialog.